The game screen's message handler no longer builds against the rest of the app. The activity and its helpers have moved to the current data and engine classes: the shared game configuration's seat list, the per-hand card lists on the engine, request params in their own package, and renamed helpers on the activity, the timer handler, the seat-position data and the bitmap utilities. The handler still uses the old names and types. It needs to follow those classes so the table keeps working as before: turns, seen cards, packs, chat bubbles and sideshow handling.

The handler is a switch over message.what that reaches into the activity for almost everything. It reads seats through act.appData.players, finds the local player through getSelfPid(), and for the wild-card modes (gameId 7 or 8) resolves and inspects the local hand through act.engine.seats[gapInd].cards. When play opens it passes act.appData.getRoom().getRoomId() to GameUtils.countSituationAndSendUM. It arms turn timers with timerHandler.sendDelayedMessage, draws the pot with BitmapUtils.makeAmountBitmap, places chat bubbles with dataManager.positions, and in cases 13 and 28 calls stopTimers and hideSideshow on the activity. It imports RequestParams and RequestParamsImpl from com.alpha.net.

The activity's appData is now the GameConfig type, and the other code that uses it reads seats from appData.vector. The engine exposes hands[i].handCards. The activity already imports RequestParams from com.alpha.params and imports WildHandResolver, so the handler is the piece out of step. It should compile and reach the same objects through their current names. The rule for which seat opens play, the status codes 0, 1, 3 and 4, and the live-player counts should not change.

Most of this is mechanical renaming. players becomes vector, getSelfPid becomes getM_pid, seats[].cards becomes hands[].handCards, positions becomes seatPositions, and the import moves to com.alpha.params. I keep every cast to UserInfo and CardInfo and every null check exactly as it is. I could add accessors on the activity to wrap the new names, but the handler already reaches into public fields everywhere. A second naming layer would only make the next rename harder, so I use the new names directly.

A few replacements are not simple renames, and I want to check each target before trusting it. countSituationAndSendUM now gets getCurGroundInfo().getName() instead of a room id, so I still need to confirm its parameter type and that a ground name is the key analytics expects. In case 13, stopTimers becomes collectRoundBets. Probably that method stops the running countdown as well as gathering the round's bets, but I should read it to be sure the sideshow dialog does not open with a turn timer still ticking. sendGameMessage keeps the same argument order: what (30 or 29), seat, two zeros, and a delay of 300. hideSideshowLayout should do what hideSideshow did. createAmountBitmap still takes the long pot amount.

For edge cases, the wild-card path in case 4 runs only when gapInd is 0, and it still reads indices 0 to 2 of handCards. That assumes the resolved hand always holds three cards, as before. The seat loops still run to 5 or to vector.size(), and the null checks on vector.get(i) still guard empty seats. The kick logic elsewhere sets those seats to null, so those guards matter. Every pid-to-seat conversion goes through GameUtils.seatDistance against getM_pid, so all of them have to move together. A single leftover getSelfPid would not compile, but a wrong pid source would quietly put animations on the wrong seat.

For tests, I want one case that plays a round start and checks that the seat after the dealer gets status 4 and that the timer message 30 is queued when it is not the local player's turn. Another should cover a seen-cards message in gameId 7 and check that the local hand is resolved before the card films show on the wild cards. A fold should mark the seat out of the game with status 3. A sideshow request should open the dialog without a turn timer still running.